The MaxDiff CSV builder works out how many columns a question occupies in three separate places: question meta, survey meta, and the empty-answer case. Each place writes the same arithmetic out by hand. If one copy drifts from the others, rows in the export end up with different widths and columns misalign. The count should be defined once and shared, and the output should stay exactly the same.

Right now `buildQuestionMeta` computes `setCount * rowCountPerSet + setCount` into `total`, with a comment explaining that each set takes a header column plus one column per row. `buildSurveyMeta` repeats the same expression inline as the upper bound of a loop starting at 1, because the title cell already covers the first column. The answer path repeats it again, spelled out through `maxDiffQuestion.`, to emit empty cells when there is no answer or no `variableIndex`. These three counts must agree or the CSV rows go ragged. Nothing forces them to agree except copy-paste.

I'll add a private extension property `columnCount` on `MaxDiffQuestion` inside the builder and move the explanatory comment onto it. I prefer this to a local helper function taking two ints, and to a member on `MaxDiffQuestion` itself. It reads naturally inside the `run` blocks and in the `let` on `maxDiffQuestion`. It also keeps a CSV-layout concern out of the data class. Each call site keeps its own bounds: `0 until` in the question meta and empty-answer paths, and `1 until` in survey meta, so the output is unchanged. I don't expect anything else needs to change. A test should pin down the column count for a known shape, such as the 15 columns the comment gives for 3 sets of 4 rows. It should also check that survey meta emits one fewer cell than question meta, and that an unanswered row has the full count of empty cells.